The static adapter fields on Profilim have names that no longer say what they hold. commentsAdapter actually holds the graph list adapter, likesAdapter holds the pending-user adapter, and userAdapter holds the pending-follow adapter. The wish is to rename them after the adapters they hold so readers of the delete, confirm and load tasks are not misled.

In GroupDeleteTask, after a successful delete, the code removes the entry at position from Profilim.commentsList for the "graf" list or Profilim.likesList for the "bekleyen" list, then calls notifyDataSetChanged on commentsAdapter or likesAdapter. Those fields are assigned a GrafListAdapter (in Graflarim and GraphsLoadTask) and a PendingUserAdapter (in PendingGraphsLoadTask). The refresh works, but the names point to comments and likes, which is confusing. The size-greater-than-position guard and the early return stay as they are.

I am renaming the fields after their adapter types, grafListAdapter and pendingUserAdapter, and not renaming the lists. The lists are touched in far more places, so renaming them is a bigger job for later. Every reader and writer has to change together: the field declarations in Profilim, GroupConfirmTask, PendingGraphsLoadTask, Graflarim, GraphsLoadTask, and FollowResponseTask's userAdapter, which becomes pendingFollowAdapter. A test should delete from each list and check that the adapter refreshes, and that an out-of-range position removes nothing.